The Splash test helper returns too early whenever an earlier test in the same run has already shown an alert dialog. It should wait until this splash either starts an activity or shows a new dialog of its own, so tests are not order-dependent and flaky.

Right now Splash builds SplashActivity with setup() and then idles until either peekNextStartedActivity on the splash is non-null or ShadowAlertDialog.getLatestAlertDialog() is non-null. The second check is the weak one: if a dialog was shown earlier in the run and the latest-dialog record has not been cleared, the condition is already true before this splash does anything. Idle then returns at once and the caller checks state the splash has not reached yet.

My fix is to capture the latest dialog before building the activity and wait until the current latest dialog differs from it. I prefer this to trying to reset the shadow state myself, because I am not sure how the test setup handles that. When no earlier dialog exists, before is null, so the check behaves as it does today. A test should run a dialog-showing case first and then call Splash, and confirm it waits for the new dialog.